The class called Actor is really the on-screen command button. Screens keep it as their primary, secondary and tertiary commands. Dialogs take up to three of them, and it holds a command id, a handler, a payload, an icon and text lines. The name Actor suggests a moving game entity, which misleads anyone reading the helpers in Clock and the other utility classes, or the screen code. The class should carry a name that says what it is. Every signature, field and static call across the project should use that name, and behaviour should stay exactly the same.

Today the static helpers in Clock take and return Actor. These include getX, getItemCount, isHidden, getButtonX, openDialog, boardOf, getLayout, the getX overload for MainMenuScreen, getSecondaryCommand and getTertiaryCommand on CharacterCreationScreen, and primaryOf and tertiaryOf on LanguageScreen. Each one except isHidden, which calls collides(), only reads a field such as offsetX or secondaryCommand and hands it back, or forwards to DialogBox.setContent. The values they deal in are always screen commands or dialog buttons, never characters or map objects. MapCharacter and DroppedItem already cover those. So the problem is only the name, and I want to rename the type itself and nothing else.

I am renaming rather than adding a subclass or alias, because Java has no type alias, and a thin subclass would leave two names for one thing. Screen fields such as primaryCommand would still be typed Actor. The rename goes everywhere the type appears. That means the imports and helper signatures in ListOps, Graphics2, SafeAccess and ArrayLengths, and the static calls like isActive, imageWidth and imageHeight that become CommandButton.isActive and so on. It also means the constructor calls and the timer field in CharacterChoiceScreen, and the field types in BaseScreen, DialogBox, TextEditor.getCommand and TrackPlayer.output. Those last ones probably also need a look to confirm their declared types change too. Clock itself shows no import line in the hunks I'm touching, so it probably sits in the same package as the class. I still need to check whether it needs an import.

I am deliberately leaving method names alone, even when they read oddly. Examples are getItemCount returning offsetX, boardOf returning a command, and getThirdActor. Parameter names like actor stay as they are too. Renaming callers' entry points would widen the change beyond the type. Field access such as offsetX, commandId, icon, lines, handler, payload and collides() is untouched, so runtime behaviour stays the same.

The main risk is a missed reference, a string-based lookup such as Class.forName, or resource naming tied to the class name. A full compile catches the first, and I should grep for "Actor" in strings. For tests, it's enough that the project builds and that a screen's commands still fire. For example, CharacterChoiceScreen's secondary command and timer both raise event 1000, and the tertiary command raises 1001. A dialog opened through openDialog should also still show its three buttons.